The broadcast tests only cover the case where staff tick "select all" in the group screen's parent picker and send to every parent. Nobody checks the other path: a staff member picks a single parent from that picker and continues. That should open a direct chat with that parent. The staff's conversation listeners should stay active afterwards, so a new message from any parent still shows up in the staff's conversation list right away. A regression here would leave staff missing replies without noticing, so this path needs a test.

The existing broadcast test builds the group screen intent inline. It takes the extras that the dashboard's group tile passes: the selected student ids "1001,1002,1003", the name "Homeroom 6A", school 101, group 201, the group flag, and the chat-icon flag. It opens AddBehaviourActivity with that intent, waits for the chat icon to become visible, and clicks it. It then follows into AddMemberToChatGroupActivity and waits until the parents list holds 2 items. Only after that does it do the broadcast-specific work of selecting all parents and pressing next.

A second test for the single-parent path needs that same setup word for word. Copying about fifteen lines of intent extras and picker navigation would let the two tests drift apart. So I'll pull out two helpers. groupScreen(HomeActivity) returns the intent, and I'll keep the comment explaining that these are the extras from NavigationUtil.openAddBehaviorActivity. parentPicker(AddBehaviourActivity) clicks the chat icon, follows into the picker, waits for both parents, and returns the picker.

I'll make groupScreen package-visible static rather than private. A sheet test elsewhere in the chat tests also needs a group screen loaded so its view model fetches the parents. Reusing this helper keeps one definition of what the dashboard tile sends. parentPicker stays private because only this class drives the picker.

The new test opens the group screen and reaches the picker. It taps the first row and waits until that row's userSelect radio button is checked. It then clicks the action_next menu item and opens the activity the picker started for result, which is a MessageListActivity. I read the started intent from the picker's shadow rather than assuming an activity class. That way the test exercises whatever the picker actually launches for a single selection.

In the chat, the test types a message into the bottom edit text, clicks send, and waits until the message appears in the list. That proves the direct conversation works. Then comes the part that matters: the test sends "Noah was ill today." from Sam to the staff. It waits until ChatManager's conversations handler lists a conversation whose last message text matches. The broadcast flow deliberately pauses the listeners, so the risk is that the single-parent flow pauses them too, or never resumes them. This assertion pins down that the listeners stay on after a direct chat.

I use Sam rather than the picked parent on purpose. A message from someone outside the open chat can only reach the staff's conversation list through the conversation-level listeners, not through the open chat's own message stream. I'm not certain which parent sits at row 0. The check holds either way, but it is strongest if Sam is not the parent who was picked, and I should confirm the picker's order.

The broadcast test itself keeps its behaviour. Only its setup moves into the helpers, and the select-all, next, and listener-pause assertions stay as they are. One thing still needs a look: parentPicker is static, so the base-class helpers it calls (waitUntil, follow) must be static too. The existing private static connectionRow suggests that pattern already works, but I'll verify it when compiling.